The text helpers only compile because the whole file switches off Kotlin's visibility checks. It does this to reach library-internal members: Compose's runtime error helper and Kotlin's nothing-value exception. This breaks easily on any dependency upgrade, and the same pattern appears in the neighbouring helper files. The helpers that depend on internals should go, so the file builds against public API only.

Call sites also expect a set of string-joining, logging and text-reading helpers on TextHelpers that don't exist yet. They should behave like StringBuilder.append, with null parts rendered as "null", and log under the tag given last.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two helpers need it. composeError calls Compose's internal composeRuntimeError and then returns a KotlinNothingValueException that is never reached. inspectorProperties checks the InspectorInfo parameter, sets its name and returns its ValueElementSequence. Neither does much, but together they tie the whole file to library internals. The suppression also hides any other visibility mistake anywhere in the file. Internal members carry no compatibility promise, so a Compose or Kotlin bump can probably break the build with no warning.

I'd rather delete both helpers than rewrite them against public API. composeError only exists to throw, and a caller can throw its own exception directly. inspectorProperties is a thin wrapper that callers can replace by working with InspectorInfo directly. I still need to look at every remaining call site of both helpers before dropping them. Once they are gone, the suppression annotation and the imports of composeRuntimeError, InspectorInfo and ValueElementSequence can go too. The sibling helper files have the same problem through KotlinNothingValueException, JsonLexer and the zz-named library classes, so they get the same treatment. There I also give them a JvmName and JvmMultifileClass.

The new helpers go into the companion as @JvmStatic so Java-style callers can reach them. All of them follow StringBuilder.append semantics: a null String or Any part reads "null", and Int values append as decimal. The logging ones pass the tag, which is always the last parameter, to TUtil.log.

There is one subtle point about nulls. The existing builderOf5 seeds with StringBuilder(first), which needs a non-null first part. The new builders start from an empty StringBuilder and append every part, so a null first part gives "null" rather than a failure. That is why their first parameter is nullable.

Several new entry points are behaviourally identical. concatToBuilder, newBuilderConcat4 and newBuilderConcat5 all match builderOf, and concatFive is builderOf's result as a String. logTwoIntMessage and logTwoInts match logConcatInts. I route the duplicates through one implementation each so the formatting cannot drift apart. The two-part builderConcat and newBuilderConcat are small enough to spell out.

A few helpers are only named aliases of existing code. createBundle delegates to bundleOfString. readTrimmedText delegates to trimmedText, where an empty field gives "". substringFromEnd delegates to trimEnds, and I document the example where ("a|b|", 1, 0) gives "a|b". textOf returns the field's text untrimmed, which is deliberately different from readTrimmedText. Callers must not assume the two match when the text has surrounding blanks.

Tests should pin down these behaviours:
- A null in every position of builderOf and concatFive renders as "null", including the first.
- builderOfWithInt and logConcatInts render negative and large ints as plain decimals.
- Each log helper passes the last argument as the tag and the joined prefix, value, separator and value as the message, with no suffix for logTwoValues.
- substringFromEnd reproduces the documented example.
- textOf keeps surrounding whitespace while readTrimmedText strips it.
- The file, and each sibling helper file, compiles with no visibility suppression left.